The custom workouts test that creates "Leg day" and "Arm day" on the page and checks them again after a fresh start is unreliable. The page starts its own fetch when it opens, and the test begins creating workouts without waiting for that fetch. If the fetch's sync runs late, it can upload a workout that is still being created a second time, and the counts and back-end list no longer match. The test should wait until the page has loaded before creating anything, so that it passes every time.

Today the test signs in, grants premium, opens the custom page and waits only until the subscription flag is set. It then goes straight into creating "Leg day" and "Arm day". Nothing waits for the fetch the page starts on opening. That fetch is followed by a sync, and if the sync runs while WorkoutActivity is still creating a workout, it can upload that workout a second time. The later check that stored() holds one entry, and the back end's list equals just "Arm day B", then depends on timing.

Waiting for the subscription flag does not show that the fetch has been answered. I need something the page only shows after its fetch completes. So I insert a "Push day" workout through ApiClient's insertNewWorkout before opening the page. Then I wait, laying the page out each time, until the text "Push day" appears. Once it is on screen, the fetch is answered and its sync is probably done, so creating workouts afterwards should not race with it. Seeding real data is better than adding a sleep or idling the looper, which would still guess at the timing.

The seeded workout changes what the test expects. stored() now holds 2 entries. The back end's list should equal "Push day" followed by "Arm day B", assuming the seeded workout comes first. The wait lambda captures page, so page must stay effectively final. The reopened page therefore needs its own variable, again, and the final assertions use it. They should still find "Arm day B" and not "Leg day".